Five screen tests each copy the same steps for "the footer pull fails while the server is down, then succeeds once it is back". The copies have drifted. The raise-fragment and home tests never check that the footer stops showing 加载中 after the failed load. Every list screen should get the same full check.

Right now RaiseFragmentTest does the steps by hand. It saves the port, stops the stub server, pulls the footer, waits 2000 ms and drains the answers. Then it restarts StubServer on the same port and pulls again. The store, detail and category tests do the same, but they also assert that the footer no longer shows "加载中". This fragment test skips that check, so a footer stuck in its loading state after a network error would go unnoticed here. The cause is the copy-paste itself.

I'll move the whole sequence, including the assertFalse, into one protected helper on AppTestBase. That base already owns server, pullFooter, later, waitForAnswers and shows, so it is the natural home. Each test then calls that helper and keeps its own "second page" count check. I could instead add only the missing assertion to the two fragment tests, but that leaves five copies to drift again. The helper reassigns server, so it has to be an instance method. The StubServer import becomes unused in each test and should go. The fragment tests should now fail if the footer keeps loading.